The quarter task year report is requested by year with a list of ids, but the report should be loaded for a region and filtered by a list of user emails. Until the presenter asks for it that way, the screen cannot show region-based reports for specific people.

Right now QuarterTaskYearReportPresenterImpl.getQuarterYearReport takes an int year and an ArrayList<String> alId. It shows the loading indicator and passes both straight to NetworkModule.getService().getDepartmentYearReport. It subscribes on the io scheduler and observes on the main thread. The interface documents the list as task types, the implementation calls it alId, and neither fits what the report should be keyed on. I want the int to mean a region id and the list to carry emails, still passed through unchanged. I'll rename the parameters in both the interface and the implementation and update the Javadoc on each to match.

The signature keeps int and ArrayList<String>, so callers still compile. That is exactly the risk: every caller of getQuarterYearReport probably still passes a year and ids, and each one needs a look. The getDepartmentYearReport service method and its request parameter names also need checking against the backend. An empty email list stays allowed, as the interface doc says. A test should confirm that the regionId and the emails reach the service untouched.